Publishing a request and then tapping 查看订单 on the success page does not reliably bring the employer to their orders. The page closes, but whatever screens led to the form stay open: the search and request form in the home screen, or the master's screen when hiring a 师傅. The user expects to land on the 订单 tab with their new order at the top and nothing left over to back out of. The master tests should also cover the hiring paths: starting a hire from the list row's 雇佣 button, and hiring from the profile through to the orders.

Right now the 查看订单 handler in FragmentFabuSucess posts an HHEvent tagged "order" and then calls pop(). That pops only the success page. Whatever sits under it stays where it is. When the form was reached from the home search, the search and form fragments are still on the home's back stack. When the form is FragmentEmploy inside ActivityShiFuMode, that activity stays open over the home. So the "order" event probably switches the home to the 订单 tab underneath, but the user does not land there cleanly.

The success page cannot know who opened the form, so it should not try to close those screens itself. I will have it post a second HHEvent, "FragmentFabuSucess", after the pop. Each screen that opens a form can then pop or finish itself when it sees that event. Posting it after pop() matters. A listener that pops its own fragment would otherwise also hit the success page, which is still on top. A popTo or startWithPop from the success page would hard-code one caller and does nothing for the separate ActivityShiFuMode. The listeners go in the screens that open the form: probably the search flow on the home, and ActivityShiFuMode, which has to finish. Those still need a look to wire up.

Tests need to hold this down on both paths. I will add a shared helper to Employer for the 查看订单 step. It records the last stored order, taps btn_order, asserts the fourth bottom-bar child is selected, and waits until the first row of FragmentMyOrder's list shows that order's id in tv_order_num. It returns that row so callers can check more on it. The search test in the fabu tests can use it after publishing, then assert the home's back stack count is 0.

In this master test file, the hiring test becomes the profile path. I open the 师傅 tab and the first master's profile, wait for 李师傅, tap tv_py, and fill and submit the employ form. I keep the existing checks on the toast and the stored order's offer_uid, category and address. Then I go to the orders and assert the first row's tv_ser_title is 空调维修 and that host.isFinishing() is true. For that test to reuse the same home activity, profile() must take the home as a parameter instead of creating one. The profile test then calls profile(home()).

The tv_py tap currently at the end of the profile test moves into the hiring test, so the profile test stays about follow, bookmark and share. The list-row 雇佣 path, btn_qy, loses its own test. I will add it to the end of the list test instead: tapping it opens ActivityShiFuMode with FragmentEmploy showing 李师傅 and 空调维修. Both entry points into the employ form then stay covered. One thing to watch is ordering in the helper: it must capture the last order before the tap, because the order list reloads asynchronously, hence the idleUntil on the row's order number.